The launch screen still extends the older base activity, and its event-bus plumbing sits behind unclear short names: a registration call, a matching unregistration, a subscribe annotation with a thread-mode constant, and the ViewPager page-change interface. The screen should move to the newer base activity that the other screens are moving to, and use the readable event-bus and ViewPager types. Behaviour must not change. LeadToMainEvent, sent from the skip text or the guide fragment after the privacy dialog, must still reach the screen on the main thread and open the main screen. The guide pager must still redraw its dots.

LaunchActivity subscribes itself in initListener through kk.c().n(this), after an early return. It undoes that in onDestroy with kk.c().p(this), and the comment there says the two calls are a pair. gotoMain(LeadToMainEvent) carries @eh0(threadMode = cj0.MAIN). The guide pager's listener is built as new ViewPager.j(). These names are unclear. From how they are used, they are the bus singleton, register, unregister, the subscribe annotation, ThreadMode.MAIN and OnPageChangeListener. I want the code to say that directly.

I can't switch only this file. Posters and subscribers have to reach the same bus instance. LoginActivity posts through kk.c().j(...), and HtmlActivity, BusinessRegisterActivity, SecurityActivity and LogoutActivity all register or unregister the same way. So every site moves to EventBus.getDefault() with register, unregister and post at the same time, and every @eh0 becomes @Subscribe(threadMode = ThreadMode.MAIN). kk.c() and EventBus.getDefault() are probably the same instance. Even so, mixing the two spellings across files would make any mismatch hard to find, so I'll replace them all together. The same goes for the base class. LaunchActivity moves from HxBaseActivity to HxV2BaseActivity, as the sibling screens do. I still need to check that HxV2BaseActivity calls initListener and the other hooks this screen overrides, and that it keeps the same lifecycle order. Otherwise registration could quietly stop happening.

The early-return path in initListener never registers, but onDestroy still unregisters. I believe EventBus only logs a warning when asked to unregister a subscriber that was never registered, and does not throw. SecurityActivity relies on the same thing, since its comment says it unregisters without registering. I'll keep that flow as it is rather than add a guard, and confirm the library version behaves that way. The handler cleanup in onDestroy still removes all pending messages after the unregister, and the order stays unchanged.

A test should post a LeadToMainEvent while the screen is alive. It should check that gotoMain runs on the main thread and starts MainActivity. It should then check that after onDestroy nothing is delivered and no exception is thrown, including on the path where registration was skipped. Swiping the guide pager should still update the indicator dots, and the subscriber index or reflection lookup should find gotoMain under @Subscribe.